The camera fragment crashes with a null dereference when the native engine object was never created, for example when the native library fails to load. Resume, pause and stop still assume it exists. They should skip the engine work in that case. The recognized and embossed flags should also start cleared for each new session, so metrics from one session don't carry into the next.

Right now onResume calls mFenbeRix.start() unconditionally, after resuming the camera only when sLibraryLoaded is true. onPause calls triggerDataUploadCallback() when the holder says image upload is enabled, then calls mFenbeRix.stop() with no check. onStop hands mFenbeRix to CreditCardMetricsAndImageUploadUtil.sendCreditCardRecognitionMetrics without checking it either. If the native library didn't load, mFenbeRix is probably never created, so each lifecycle callback can throw a null dereference. I'll require both sLibraryLoaded and a non-null mFenbeRix before resuming the camera. I'll guard the upload trigger with a null check, and return early from onStop after MetricsManager.stopSession() when there is no engine, since there are no recognition results to report. I'll move start and stop into resumeFenbeRix and pauseFenbeRix helpers that do the null check themselves, rather than repeating the guard at each call site. The camera pause stays unconditional.

The metrics read mIsCardRecognized and mIsEmbossed, which the delegate callbacks set. Nothing resets them, so a second session could report the first one's outcome. Clearing them right after MetricsManager.startSession() ties their lifetime to the session. Tests should cover three things: running the full lifecycle with a null engine throws nothing, onStop sends no recognition metrics when there is no engine, and a session where no card is recognized reports false even after an earlier session that did recognize one.